Two things go wrong in the conversation list. A long press on a conversation's name brings up the prompt that asks before removing the conversation, but letting go of the press then also opens that conversation's chat, so the user ends up in the chat with the prompt underneath. Also, once a conversation is removed, the list can keep showing the old row at its position instead of the conversation that now sits there. A long press should only ask, and the list should always reflect the conversations that remain.

In ConversationAdapter, each row gets a long-click listener whose onLongClick calls initPopupWindow(position) and then returns false. Its own comment says this leaves the long press unconsumed. Separately, getView keeps a map of built rows, mViewMap, keyed by position, and ignores convertView. Once a position has a cached row, that row is returned as it is. The comment there admits that later data changes at that position do not show until the cache is cleared, and nothing in the adapter clears it.

The first bug comes from returning false. Because the long press is not consumed, the view's normal handling continues, and the release counts as a click on the name, which starts the chat. The fix is to return true from onLongClick, so the long press is consumed and the release does nothing more. The prompt still appears, but no chat opens.

For the stale rows, I could keep the position cache and invalidate only the affected positions on a removal. But any insert or removal shifts every later position, so partial invalidation would be fragile. I could also drop the cache and honour convertView properly. That is the cleaner long-term design, but it reaches into how rows and their holders are built, and the cache may exist for reasons I'd want to check first. The smallest correct step is to override notifyDataSetChanged so it clears mViewMap before calling super. Every data-change notification then makes each position rebuild from its current conversation. I will update the getView comment to say so. This assumes the code that removes a conversation notifies through this adapter. The swipe-to-delete path goes through ContextualUndoAdapter, which decorates ours, so I still need to check that it ends up calling our notifyDataSetChanged and not just its own.

Edge cases. Clearing the whole cache on every notification costs one rebuild per visible row, which is fine for a conversation list. On the long press, consuming it must not stop the prompt from appearing, because initPopupWindow still runs first. A short tap must still open the chat, because a quick release never triggers onLongClick.

For tests, the existing openChat helper sends a down and an up with no time between them. I'll split out a helper that presses the first row's name for a given number of milliseconds. It idles the main looper for that duration before sending the up event, and gives the up event a matching event time. openChat then calls it with 0, so plain taps still open the chat as before.

In the deletion test, before swiping, I'll press for 1000 ms and assert that no activity was started. Then I'll dismiss the latest alert dialog with its negative button. The prompt is probably an AlertDialog, since I'll reach it through ShadowAlertDialog, so I need to confirm that. This pins down both halves of the behaviour: the long press asks, and it opens nothing. After the swipe removes Bea's conversation and the existing counts, notification and badge checks pass, I'll build row 0 through the decorated base adapter's getView with a null convertView. I'll assert that its visible texts include "to be kept". Without the cache clearing, position 0 could come back as Bea's stale row.